When something pulls the player toward a point, the player moves away from it instead. From (50, 50), being drawn toward (100, 100) ends up lower and further left. The pull should step the player 4 px toward the target on each axis, still staying within the movement bounds.

`moveToward` checks each axis twice. Today, when `posX - posX1 <= 0` (the player is left of or on the target), it subtracts 4. When the difference is `>= 0`, it adds 4. The Y axis is handled the same way. So the direction is inverted. The comparisons are right; they are just attached to the wrong step. I swap the two conditions on each axis and keep the `Math.max`/`Math.min` clamping to `minX`/`maxX` and `minY`/`maxY` as it is.

I keep the two independent `if`s rather than switching to `else if`, because the existing comment documents the equal-coordinate behaviour. In that case both branches run, the player moves 4 px and back, and stays put unless a bound clips one step. The second check reads the already-moved position, so a player just past the target also tends to settle instead of overshooting.

A test should reset bounds via `updateBounds`, start at (50, 50), and check that the player reaches (54, 54) toward (100, 100). It should then check the player returns to (50, 50) toward (0, 0). Callers, probably the contact pull, still need a look for any code that relied on the old direction.